The static helper classes that wrap the hub, client, transport connection and envelope cache all name their receiver parameter `$this`. Java accepts it as an identifier, but it is unclear, looks out of place, and reads badly in IDE hints and generated docs. It should be replaced with a plain descriptive name matching the receiver's type. Across these helpers, behaviour must stay exactly as it is: the same overloads are called with the same null scopes, hints and INFO level. Public signatures must stay the same apart from the parameter name.

Every helper in HubExtensions takes an IHub as its first argument, called `$this`, and just forwards to an overload on it. captureEvent, captureEnvelope and captureException pass a null hint. captureMessage passes SentryLevel.INFO. The two-argument addBreadcrumb passes a null hint. The string addBreadcrumb and addBreadcrumbWithCategory build a Breadcrumb and call the hub's one-argument addBreadcrumb. The `$this` name is legal Java, but it is odd and gives callers no clue what the argument is. The same pattern repeats in ClientExtensions, TransportExtensions and CacheExtensions.

I'll rename the receiver after its type: `hub` here, `client`, `connection` and `cache` in the sibling classes. The alternatives are `self`, which is still unclear, or turning these into instance methods on the interfaces. The second changes the API and affects every implementor, so it's out of scope. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. I'll probably search the codebase for any remaining `$this` uses and for docs or reflection that rely on the old name. The comments need care. The one in addBreadcrumb(IHub, String) says the call goes to the hub's own one-argument overload, not the static helper, and that must stay true after the rename.

Nothing behavioural changes, so the current tests should pass as they are. If the forwarding isn't already covered, a mock-based test should check each helper's exact delegation. For example, captureMessage should forward SentryLevel.INFO, and the hint-free helpers should forward a null hint.